On the music player screen, the play/pause button never shows whether a sound is playing. The selected ("playing") look appears on the previous-track button instead. Starting a sound, pausing it, letting it finish, or stepping to the next or previous sound all leave the play button looking the same. The play button should look selected (showing pause) while a sound plays and unselected when playback is paused or finished. This should hold whether playback is driven from the main buttons, the inline list, or the list dialog, so users can tell what state the player is in.

Right now every place that reflects playback state writes to `prevButton.isSelected`. That covers the initial setup, the completion listener, the list-row click handlers for both the inline list and the dialog, the `music_next` and `music_previous` branches, the `music_play` toggle, and `loadMusicInfo`. The logic of when to select and deselect looks right. It pushes `data.play` after `pauseAudio`, clears on completion, and sets true when a new sound loads. It is simply aimed at the wrong view. The comment in the `music_play` branch says "Selected means playing", which only makes sense for the play button.

The cause is a wrong binding reference, so the fix is to point all of those writes at `playButton`. I could instead restyle the previous button or swap drawables so the state looks right, but that would leave the state living on a view that has nothing to do with it. I'm keeping the state on the play button. I still need to confirm in the layout that `playButton` is the view the `R.id.music_play` click is wired to, and that its drawable has a selected state. I also want to check whether `prevButton`'s background relies on being selected; once it is never selected, it will probably just sit in its default look, which is what a previous button should do.

The `music_play` branch needs care because it reads as well as writes. It flips the selection by negating the current value, so both the read and the write must move to `playButton`. If only the write moved, the toggle would take its state from a button that no longer changes, and it would get stuck selecting or deselecting the same way on each tap.

A few edge cases matter. When `mIndex` is already at `musicList.size - 1`, next shows a toast and does not touch the selection. Likewise, previous at index 0 shows "没有上一首了" and leaves the selection alone, so the play button keeps whatever state the current sound has. The completion listener sets `musicBean.play` to false and deselects the button, which should return it to the play look. The list click paths set the selection straight from `data.play`, so pausing from a row should deselect the play button too.

The test should look up the view by `R.id.music_play` rather than through the binding, so it checks what the user actually sees. After tapping previous at the first sound, it should confirm the toast and that the same sound is still playing. Then it should assert that the play view is selected, tap `music_play`, and assert that it is no longer selected. That pins down both the initial "playing" state and the toggle reading its own state.